The attendance info screen's month picker is written against calls with unclear names (a_2, k, n, i, e, d, g, c, j, l, m, b, a). Nobody can tell from reading it which call sets the title, the bounds or the callback. The same pattern appears in the other attendance statistics screens and the entrance and date picker screens. I want every picker here written against the picker library's readable builder API, so the code can be maintained and kept in line with the library. Picker behaviour must stay as it is. The screen's ImageLoader should also come from the shared common library's image package instead of the app's util package.

Right now showMonthPicker parses the stored "yyyy-MM" month into millis with DateUtils.parseToMillisSafe. It then chains the unclear builder calls and shows the dialog on the support fragment manager under the tag "showTime". Going by the arguments, the chain probably does the following: sets the title "时间选择" and the 年/月/日 labels, turns cyclic scrolling off, caps the maximum at System.currentTimeMillis(), opens at the stored month, applies colorPrimary as the theme colour, uses the YEAR_MONTH type and a wheel text size of 12, and registers a callback. That callback writes the month back as "yyyy-MM" and calls autoRefresh. The names carry none of this meaning, which is the whole problem.

I'll change each call to the library's named counterpart: TimePickerDialog.Builder, setTitleStringId, setYearText/MonthText/DayText, setCyclic, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType with data.Type.YEAR_MONTH, setWheelItemTextSize, setCallBack with an OnDateSetListener whose onDateSet receives a TimePickerDialog, and build. Every argument stays the same so that behaviour does not change. I'm not writing a wrapper helper. The call sites pass differing types, colours, maximums and fragment managers, and a one-to-one rename is easier to review.

The same change is needed in StatisticsByMonthFragment, StatisticsByDayFragment, both pickers in AutoBasicInfoFragment (which also set a future maximum, and the first of which also sets hour and minute labels), and the Kotlin DatePickerFragment lambda. The ImageLoader import moves to com.zennebex.commlibrary.image. I still need to check that its methods match the ones this activity uses. A test should pin down three things: the picker opens on the stored month, a pick is saved as "yyyy-MM" and triggers a refresh, and months later than now cannot be chosen.